When a logged-out user opens the error-collection screen, they are sent to the login page. After logging in, though, they land on the home screen and have to find their way back to where they were. Logging in should return them to the screen that asked for it, so the interruption costs no extra navigation.

The screen already asks for a login through NavigationUtils.toLoginUI(context, key), passing a key that names where to go next. That method ignores the key and just opens LoginActivity. On success, LoginActivity only goes to the new home UI, plus a push-notification replay when a "code" extra is present. So the destination is lost at the first hop. The fix is to carry the key through. toLoginUI puts it on the intent as an extra ("KEY_LOGIN_SUC_NEXT_ACTION"). LoginActivity, after toNewHomeUI, checks for that extra and calls NavigationUtils.toSpecifiedUI with it. That mirrors how the "code" extra is handled, which keeps the approach consistent. Home still opens first, so back from the returned screen lands on home. When the extra is missing, behaviour is unchanged. I still need to check that toSpecifiedUI maps this key to ErrorJiZhongYingActivity.

The test should start ErrorJiZhongYingNewActivity without a session and assert that the next started intent targets LoginActivity. It should then build LoginActivity from that intent, fill in et_username with PARENT and et_password, and click btn_login. Finally it should assert that an ErrorJiZhongYingActivity intent starts within a generous wait, since login is asynchronous.